The square service's parameter names no longer match its implementation. For example, the follower listing calls its flag isHot in one place and following in another, and other methods disagree the same way. This misleads callers. I want the names made consistent everywhere, callers included, so that named arguments read correctly and still compile.

In the hot/new branch of the refresh handler, the master list calls listMasterFollower with the named argument isHot, set to type == TYPE_HOT. The addtime it passes is the last loaded master's addtime when loading more, and null otherwise. The interface is being renamed so its flag is isMaster, matching the manager's override and listRecommendMaster. A Kotlin named argument must match the parameter name of the type it is called through, so isHot stops compiling once the interface changes. I keep the call named instead of switching to positional arguments. keyword comes first and has a default, so a positional call would need an explicit null and would hide what the boolean means. The nearby comment mentions isHot, so it needs the new name too.

Behaviour is meant to stay the same. TYPE_HOT passes true and TYPE_NEW passes false. On a refresh, or when masters is empty, addtime is still null. The flag has no default, so every caller must still pass it. Other callers that use named arguments with the renamed methods, such as listTweets, postReply, setLike and setCollect, probably need a look as well. A test should pin down that TYPE_HOT reaches the API as 1 and TYPE_NEW as 0, and that paging sends the last master's addtime.